The wpapi control server mishandles values it reads and writes. A quoted parameter value, or one that ends just before " HTTP/", loses its last character. The short first-parameter summary kept for long values drops the first character. The JSON reply is not valid JSON because a comma is missing between two fields. A plain or HTTP request can also pick up parameters left over from an earlier framed command. Separately, the phone core's wpapi settings, log level and API object have been renamed, and this server has to follow those names. Clients need replies they can parse and values that arrive intact.

The server reads its setup from the phone core: a UDP listen port, a TCP listen port, an address to connect out to, and a default remote port. It checks a debug level before logging and hands commands to an API facade object. Those fields and that object are being renamed in the core. UDP and TCP listen ports become wpapiUdpListenPort and wpapiListenPort. The connect port becomes wpapiConnectPort and the connect address becomes wpapiConnectToAddress. The debug level becomes logLevel, and the facade is now phone.quariVia of type QuariVia. This file has to switch to those names everywhere or it won't compile. The logic around them stays the same: the same port thresholds, the 8445 resolve default, the 127.0.0.1 fallback, and the write-back of the learned remote port.

The real defects are in parameter extraction and reply building. When a value contains " HTTP/", the code cuts at indexOf(" HTTP/")-1, which throws away the character before the space. Quote stripping for both double and single quotes uses substring(1, length-2), which removes the closing quote and the last real character. The end index should be indexOf(" HTTP/") and length-1. The same kind of slip is in the param1 truncation, where substring(1, 100) drops the first character; it should start at 0.

These fixes also cover edge cases that currently throw. If " HTTP/" is at position 0, the old code asks for substring(0, -1). A value that is just two quotes asks for substring(1, 0). With the corrected bounds, both give an empty string and trim() leaves it empty. I should check that the catch around this path does not hide a regression, but the corrected indices should not go out of range for any length the guards allow.

For the JSON answer, the "text" line has no trailing comma before "frequest", so any strict parser rejects the reply. I only need to add the comma. I am not touching escaping of response or functionName here, although quotes inside response would still break the output. That probably deserves its own look.

The leftover-parameter problem comes from params and param1 being fields that are only filled in the BOFCOMMAND/EOFCOMMAND branch. A later request without that framing then runs with whatever the previous framed command left behind. I'll clear params (it can be null, so I guard it) and reset param1 just before the framing check, inside the path where no answer has been produced yet. I prefer clearing at the start of each request over clearing after dispatch, because it also covers early returns and exceptions. How HTTP query parameters get into params still needs a look, since clearing must happen before they are read and not after.

Tests should pin these behaviours down. A quoted value like "abc" should come back as abc. A GET line value before " HTTP/1.1" should keep its last character. An empty quoted value should give an empty string without an exception. A first parameter longer than 100 characters should keep its first 100 characters starting at index 0. The JSON reply should parse and contain code, text and frequest. A plain request sent after a framed one should not see the framed command's function or parameters. A smoke test that the listeners bind to the renamed port settings would catch any rename I miss.